In the just-intonation snapping dialog, two problems need fixing. If a second dialog of this kind is opened while the first is still up, confirming the first one acts on the second one's chart, editor and window. Each open dialog should change and close only its own. Also, a note whose frequency lies outside the table, or is NaN, gets the previous note's snapped pitch, or 0.0 if it comes first. It should keep its own frequency. The other tuning dialogs have the same faults.

The dialog gets its frame, carta and editor through static fields, which are probably set just before the constructor runs. The confirm handler reads those statics only when the button is pressed. It calls JTransformacaoLevarParaAfinacaoJusta.editor.replaceNotas and frame.dispose, and it iterates carta. By then a later dialog may have overwritten all three, so the first dialog's button touches the wrong chart and editor and closes the wrong window. The class comment even says the state is shared by every open dialog. I don't want to rework how the statics are handed over, because callers probably rely on that. Instead, the constructor copies the three statics into final locals of the same names. The handler then captures this window's values, and it needs only one other edit. The editor call drops its class qualifier so it uses the local. The same pattern should go into the sibling dialogs, and the class comments should be updated.

For the snapping, frequenciaSELECIONADA is only assigned when some z satisfies frequencias[z] <= f < frequencias[z+1]. A miss leaves whatever the previous note produced, or the initial 0.0. The misses are below the first entry, at or above the last, and NaN. Setting frequenciaSELECIONADA = f before the search makes a miss write the note's own frequency back, so it is unchanged. I'll also fix the comment about frequencies outside the table.

Tests should open two dialogs and confirm the first. They should check that only the first editor receives the first chart and only the first frame is disposed. They should also check that an out-of-range first note and NaN keep their values, and that an out-of-range note after a matched one does not inherit that note's pitch.